The character sprite's constructor is built around a pet metrics type and reads the oval's size and head offset from static class methods. Other code now hands views a character sprite from the expression package as the pet's metrics. The constructor should take that object and size its oval from it, so the sprite can be built from what callers pass.

Today the constructor takes a PetMetrics argument and hands it to TailRenderer's constructor. It then ignores that argument for the oval and calls PetMetrics.getMediumSize, getLargeSize and getHeadOffset statically. It multiplies each by this.scale, and the two sizes also by fixed factors, to get halfWidth, halfHeight and centerY, which build bounds. Elsewhere the host view now holds an app.expression.CharacterSprite where it used to hold an updatable pou, so callers probably have that object and not a PetMetrics. I change the parameter type to app.expression.CharacterSprite, written fully qualified because this class shares the simple name. I drop the PetMetrics import and read the three sizes from the instance passed in. The factors 2.3 and 1.1, the scale multiply and the negated head offset all stay the same.

Reading from the instance also means the oval follows whatever metrics the caller supplies, not a global. I still need to check that the expression class has those three getters and that TailRenderer's constructor accepts it, and I need to update the call sites. A test should pin the bounds: plus or minus 2.3 times medium size times scale across, centred at minus head offset times scale.